Analytics calls to the Umeng tracking helpers pass bare integers such as 4 to say which action happened. No one can tell what these numbers mean, and the same value is easy to reuse or mistype across files. Each reported action should be identifiable by a readable name, and the events sent should not change.

When the user confirms their contact selection, ContactActivity puts the attendees into the result intent and calls MobclickAgentUtil.onCalendarUsageEvent(this, 4). The only clue to what 4 means is the generic "友盟统计代码" comment. Other places use the same bare-integer style. CalendarIf passes 0 through 3 to onCalendarUsageEvent and 0 or 1 to onRemindUsageEvent, and several adapters and fragments pass 2 or 3 to onClickEvent. So I am giving each action a named constant in the shared Constants class under cn.evledex.calendar.data. Here that is MOB_CALENDAR_USAGE_ACTION_SELECTCONTACTS, and ContactActivity needs the import.

Each constant must keep exactly the integer it replaces. For this one that means 4, so the data collected stays consistent with earlier reports. I am not switching to an enum, because the MobclickAgentUtil signatures probably take an int, and changing them would mean touching every caller and the util itself, which still needs a look. A test, or a simple check, should confirm that each constant equals the old literal and that the event still fires before finish().